In the first hint dialog, the code that builds the letter grid keeps its letters in a list called RU_LIST. That name is wrong: the list also holds English letters for "en" and "fr". The flag that marks a letter as already present is just called `b`. Both make the merge logic harder to follow than it should be. I'd like these names to say what they hold. The grid must still show the same letters in the same order for every language.

Today the dialog fills RU_LIST according to Hawk's "LANG" value. For "ru" it uses RU_LETTER. For "en" and "fr" it uses EN_LETTER. Any other value leaves the list empty. Then it walks that list and compares each letter case-insensitively against what is already in `letters`. It adds the upper-cased letter only when the flag `b` stayed false, so each letter appears once, in order of first appearance. Nothing here is buggy. The problem is only that RU_LIST suggests Russian-only data and `b` says nothing at all.

I'll rename RU_LIST to languageLetters and `b` to isListed. The same "already present" check in DialogHintChangeLetter is getting the name isListed too, so both dialogs will read alike. I could pull the duplicated switch and dedup loop into a shared helper, and I'm tempted to. That would widen a pure naming cleanup into a structural change across dialogs, so I'll leave the structure alone here. The Russian inline comment and the `{isListed = true; }` style stay as they are. The loop still doesn't break early once it finds a match, so the result is unchanged.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one exists, should check that for each of "ru", "en" and "fr" the letters list comes out identical and in the same order. It should also check that an unknown language still gives an empty list, and that duplicates differing only in case are still collapsed.